The knob's pointer handler, like the other UI code around it, still types its value-change callback as the unclear project interface e6.c_2 instead of Kotlin's standard one-argument function type. Callers that pass a plain Kotlin lambda or a standard Function1 cannot hand it to the knob directly. The knob should accept and forward the standard function type, consistent with the faders and dialogs.

KnobPointerInput keeps onValueChange as e6.c_2. It takes it in the constructor, copies it into a local in its pointer handling, and passes it into a new KnobDragGesture before handing that to q4.c0_2.m together with the scope and continuation. Neighbouring code is moving from the e6 interfaces to kotlin.jvm.functions types: FaderPointerInput's onProgress, FaderUpdate and showFader's onValueChange, the q_2 wrapper (g becoming invoke), and e6.a_2/e6.e_2 casts becoming Function0/Function2. If the knob stays on e6.c_2, a caller holding a Function1 cannot pass it in without a wrapper. I could add an adapter, but that would keep two callback types alive for the same thing.

So I change the field, the constructor parameter and the local to Function1 and add the import. The field only passes through here, so nothing in this class calls g. KnobDragGesture receives the value, so its constructor and whatever calls the callback inside it probably need the same change, and the code building KnobPointerInput must then pass a Function1. A test should confirm that a drag still reaches the supplied callback with the new value.